The ping check in TaskDispatcher2 still refers to the old HTTP request, response and exception types and their old field names. The shared HTTP layer has moved to a renamed call and response model. This block needs to use the current types so the code builds again. The ping check must behave exactly as it does now.

The labelled `ping` block creates a request through `DefaultHttpClient.newRequest` with a 400 ms timeout, executes it, and validates it with `checkResponse`. It breaks out of the label on any failure. The HTTP layer now exposes `HttpCall` rather than `HttpRequest`. `HttpCall.execute()` and `checkResponse` now deal in `HttpResponse2`. The timeout field is now called `timeoutMs`, and failures are raised as `ServerException`, which `checkResponse` declares with `@Throws`. So this block has to use those names. If it kept catching the old exception type, a failed check would not be caught in the same way, and a failed ping might not fall through with `break ping`. I'm only renaming types and fields. I'm not restructuring the ping flow, because the surrounding logic relies on each failure path simply breaking out.

The odd `new ServerException(ex, null)` that is built and then dropped stays as it is. Constructing it probably has side effects, such as reporting. Whether `newRequest` really returns `HttpCall` and can throw `ServerException` still needs a look. Other callers that use `HttpResponse2` for the network response type are moving to `NetworkResponse`. A test should pin down three things. A 2xx ping lets the code go on to the preferences lookup. A non-2xx status or a thrown execute makes it leave the block. The timeout is set to 400.